The menu screen still uses outdated UI type names. Its event handler takes the old view type, and the home screen's first entry uses the old home item class. It needs to match the renamed UI types used elsewhere so the menu builds and keeps behaving as before.

Today MenuScreen overrides handleEvent with a ViewComponent parameter, then switches on screenKind. Its home constructor adds a HomeMenuItem as the first child, followed by a MainMenuItem that starts highlighted. Other files are moving to a renamed vocabulary: TextMeasurer instead of Font, showTiming/hideTiming on CrossfadeContainer, AppContext.theme, LogSettings.logger.translate. This file has to follow, so the handleEvent override probably needs to take FlexContainer to keep matching the MenuNode signature, and the first home entry becomes HotseatButton. That is a straight type swap. The screenKind value 5, the title string and the order of children stay the same, and the highlighted main item is still added second.

I should check that HotseatButton accepts a MenuScreen in its constructor, as HomeMenuItem did. I also need to check that every other handleEvent override and caller in MenuNode subclasses changes to the same parameter type. A test should confirm that the home screen still lists the hotseat entry first and the highlighted main item next, and that the screenKind 3 branch still adds the Existing Purchases section only on Apple devices.